The callback dispatcher reaches into members with unclear names: a static accessor on ComponentActivity for the back dispatch, and the fields f0 and e0 and the method J on BottomSheetBehavior. Those members are not part of the documented API, so any library update can break them. The back handling and bottom-sheet settling should work only through public calls and behave as they do now.

In case 4 the back dispatch goes through ComponentActivity.access$001 inside a try block. That block catches IllegalStateException, swallows the known state-loss messages and rethrows anything else, including an exception with a null message, because TextUtils.equals treats null as different. I want to call finishAfterTransition() on the activity directly and keep that catch-and-rethrow logic exactly as it is. The settle case first clears tracker.posted. It then reads the drag helper from behavior.f0, compares behavior.e0 with 2, and calls J with the target state. I can replace the field reads with a drag-helper lookup on the behaviour and with getState(), and replace J with setState().

J is worth a second look. The other callers in this change replace I with setState, so I need to confirm that J is meant to have the same effect here. The control flow stays the same. A null or finished drag helper falls through to the state check, and only state 2 applies targetState. The other files move the same way, to from, getState, setState and close, so these call sites agree.

A test should check three paths. When continueSettling is true, the tracker settles again to the same target. When the helper is done and the state is 2, the target state is applied. In any other state nothing happens. For case 4, a test should check that the known messages are swallowed and that other or null messages are rethrown.